The contact-support screen no longer compiles against the shared list-item library. Several of that library's constructor parameters and properties now have different names. The `TextItemModel` entries for the "issue" header, the "available article" header with its Read Now link, and the health-provider header still pass the old style, link-text and positional text-resolver arguments. The spinner handler also still sets the read-now position the old way. These call sites need to match the library's current API so the screen builds and behaves exactly as it does today.

The fragment builds its list from `TextItemModel` entries. Each one passes a `TextResolver` built from a resource id looked up through `FileUtils.getResourceId`, with `params = null` and `quantity = null` written out before a positional `context`. The header style goes in through a parameter called `housePlanResolver`, and the Read Now link text through `actionTitleTextResId`. The spinner listener calls `setReadNowItemPosition(updatedValue - 1)` on the view model. The list-item library has been renamed in the same pass: other fragments now use `styleResolver` where they used `appearance` or `textStyleResolver`, `TextResolver(..., context = context)`, and `textSimilar` renames such as `isActive`, `listener` and `imageUrlGetter`. So these call sites here are out of step with it.

I'll move each header to `styleResolver` and shorten the `TextResolver` calls to the resource id plus a named `context`. This assumes `params` and `quantity` default to null, as the other fragments' calls suggest. The link text moves to `textLinkRes`, keeping `R.string.contact_support_read_now` and the existing click listener that calls `setMyAirSupportJson()`. For the spinner I'll assign `readNowItemPosition` directly. That only works if the view model exposes a settable property in place of the setter, which still needs a check. The off-by-one logic stays untouched: position 0 is the placeholder, so the content index is the spinner position minus one. The `healthProvider[updatedValue]` lookup keeps using the raw position.

I'm not adding new wrappers or compatibility overloads in the library. The other fragments are being moved to the new names directly, and this one should match. Beyond a clean compile, a test should confirm three things: each header still renders with `item_list_header_center_white`, the Read Now link still shows its text and fires the JSON load, and choosing spinner item n stores n − 1 as the read-now position.